The sample app's menu can show interstitials, but it has no way to show the native ad that is loaded at startup as a popup over the menu. Add a menu entry that opens that popup, so the popup ad can be tried by hand and checked by the ads test.

Right now the sample's menu has entries for interstitials, a native ad that goes into the list, and "Remove ads". The test theSampleActivityShowsInterstitialsFromItsMenu clicks through the interstitial entries, watches each ad and checks that the dialog is closed again. Nothing shows the popup ad. NativeAdHelper already keeps the native ad it loads at the start, and MainActivity has inflateAdPopup. So I only need a seventh menu item, at position 6, whose click passes the helper's getNativeAd, getCurrentNativeAd and getNativeAdView to that method. The click handler's context has to be cast to MainActivity for this. That cast probably holds because the sample builds MainLayout from that activity, but I should confirm it.

In the test I rename the method to cover the popup as well. After the interstitial loop it clicks item 6 and asserts that R.id.adUnit can now be found in the sample's view tree. That pins down that the popup's layout gets inflated into the activity. If the native ad has not loaded yet, the popup may not appear and the assertion would fail. I still need to check how inflateAdPopup behaves when the ad is null.